DataFetcher no longer matches the APIs it calls. Dependency injection has been consolidated onto a single component that the app's classes inject through. DataManager2 now returns cached data through an initial-data getter instead of allData. The in-app notification manager and the dashboard service have also changed shape. DataFetcher needs to build and inject against these APIs again, with no change in behaviour: cached data first, then server requests.

DataFetcher injects itself twice, once in its init block so the lateinit services exist before onInit, and again in onInit. Both calls go through AppComponent.getInstance().dataComponent().inject(this). The other classes now use getComponent() with numbered inject methods: DataManager2 and BaseActivity call inject2, and AppInitialiser calls plain inject. So I point both calls at getComponent().inject2(this). I keep both calls, because the comment explains why the early one exists. It is probably worth checking that the inject2 overload for DataFetcher really exists on the component, since overload resolution hides mistakes here.

In fetchFromDatabase, DataManager2 now exposes getInitialData(), which wraps dataStore.loadInitialData(). The Kotlin property becomes initialData instead of allData. The isDataAvailable guard stays as it is. For notifications, the check now reads InAppNotifManager.notifShowing instead of isNotifShowing(). I also call getInAppNotifications() explicitly, because a bare property access only looks like a read and hides that it fires a request. The order of banners, feature gating, notifications, then getAllResources stays the same. A test should pin that notifications are skipped while one is showing, and that database data is applied before the network call.